The model classes and constant holders name their JSON keys through several different annotations (du3, ValueName, JsonName, JsonFieldName, SerializedField). All of them should use Moshi's @Json, so key naming is handled by one library the project's JSON handling probably relies on. Wire names must not change.

InAppMessageAvailabilityOptionDeliveryItem marks its three final String fields, deliveryDays, startTime and endTime, with @du3, and each annotation's name matches the field name. The name du3 is unclear, and its siblings use ValueName, JsonName, JsonFieldName or SerializedField for the same job. I want one annotation everywhere, so I'm swapping the import for com.squareup.moshi.Json and keeping every name argument exactly as it is. The Parcelable code and getters stay untouched. Whether the serializer setup actually honors @Json (a Moshi instance, or adapters that read it) still needs a look. Otherwise renamed keys would silently stop mapping. Fields with identical names would hide that failure, while ones like CtxTriggerMachineContextSchema's "properties" would expose it.

The same swap applies across the other classes. That includes the RetentionPolicy.SOURCE constant interfaces, where the annotation is probably documentary. A test should parse a delivery payload and check that all three strings come through, and should round-trip it through Parcel.